The weather screen's refresh no longer builds against the network callback contract that the loaders now use, so tapping refresh can't fetch the forecast. Refreshing should again show the loading dialog, hide it when the request finishes, show the new weather on success, and show the error message as a toast on failure.

WeatherActivity passes WeatherLoader an anonymous NetCallBack<WeatherStruct> that overrides onMyStart, onMySuccess and onMyFailure. WeatherLoader's constructor takes a plain NetCallBack, though, and the other callers show that NetCallBack is an interface with onSuccess(Object...), onError(Object...) and lifecycle hooks such as preExecute and netEnd. MenuLoadCallback, for example, implements it directly and casts data[0]. The activity's typed hook style therefore no longer fits. I could rewrite the activity the same way MenuLoadCallback works, with raw Object varargs and casts. Instead I'd rather add a small generic abstract adapter in the net package that implements the interface and forwards to typed onMyStart, onMySuccess(T), onMyFailure and onMyFinish. The activity then only needs a different base type, and other screens written in the hook style can reuse it.

In the adapter, onSuccess passes data[0], or null when there is no data. The activity already handles a null result by only dismissing the dialog. onError records the message, and netEnd reports it through onMyFailure before onMyFinish. Both callbacks currently call dismiss(). That should be dismissLoading(), which pairs with showLoading(), probably the BaseActivity helper. A test should check three cases: a success fills the views and hides the dialog, an error hides the dialog and toasts the message, and empty success data arrives as null.